The names around target validation and scale modes are misleading. The filter type, its context type and its check method do not say that they test whether requirements are met. The ScaleMode constants use ordinal words like FIRST and SECOND that probably do not match what they stand for. The names should be clearer, with behaviour and the order of returned categories unchanged.

Today isValidTarget takes a TargetFilter and an ActionTarget and returns true when the handler is non-null and its accepts call passes. That call gets the target, client.inputListeners, a scaled client.sampleCount, LinkNode.defaultContext and a constant. The types and method are being renamed project-wide to RequirementCheck, RequirementContext and meetsRequirementsWithExtra, and this file has to follow. The arguments, the null check and the true result stay the same. Only the names change. I keep the unused int parameter and the scrambled-looking multiplier exactly as they are, because this is a rename and not a cleanup.

getAllCategories builds a fresh ScaleMode array. ScaleMode's ordinal-word constants are being replaced by SCALE_n names, and the mapping is not positional. FOURTH becomes SCALE_3, but FIRST becomes SCALE_7 and SEVENTH becomes SCALE_0. So I have to map each element by identity, not rename it by word order. The array keeps its eight entries in the same sequence, because callers may depend on that order. A test should check that getAllCategories returns the same constants in the same order as before, and that isValidTarget still returns false for a null handler. Other callers of the old names will need updating too.